Several MessagingApi methods have meaningless or misleading parameter names. The DPushListener and TPushListener parameters are called msg2, and sendBroadcast's Intent is called actionString. These names show up in IDE hints and implementations and mislead callers. Each parameter should describe what it actually receives, with no change in behaviour.

The MessagingApi interface declares setDpushMessage, removeDpushMessage and removeTpushMessage with a parameter named msg2, although what they take is a listener object. sendBroadcast takes an Intent but names it actionString, which suggests a plain action string. Parameter names in an interface carry no runtime meaning, but they are what implementers see when overriding and what callers see in completion. So I rename them to listener and intent. That matches setTpushMessage and setHandler, which already use descriptive names.

This is purely a rename. Signatures, types and method names stay identical, so no caller or implementer has to change to compile. Implementing classes probably still carry the old names and are worth a look for consistency, since Java does not require them to match. The same cleanup is going on elsewhere, in the alarm schedulers and the security report service. There is no behaviour to test beyond the build still compiling.